In TableAp, the method that builds DROP COLUMN SQL is named GetDropColumnSQL. That breaks Java's lowerCamelCase method convention. Also, the column-lookup variable in the alter-column path is called newCol even though it holds the column that already exists. Both names should read correctly, and behaviour must not change.

In the alter-column routine, the loop over getColumns() looks for a column whose name matches col case-insensitively. The match is stored in newCol. If nothing matches, the routine throws "未找到该列，请使用新增列方式！". If the match has the same getColunmType(), it calls alterColumn; otherwise it throws "列类型不同，不能生成！". The name newCol misleads, because it is the table's current column, not the incoming one. So I rename it existingCol, which is a purely local change. GetDropColumnSQL has an upper-case initial, unlike its sibling methods. I rename it getDropColumnSQL rather than adding an alias, because it is package-private and the project is already doing the same kind of cleanup elsewhere (for example genAlertTVRelationTableSQL and getLocaleXml).

I leave the misspelled getColunmType untouched. It is used well beyond this file, so renaming it is a separate job. Because the method is package-private, any callers in the same package still need a look so they can be updated to the new name, or compilation fails. No behaviour changes: the null-or-empty-array guard in the drop method returns null exactly as before. A test should confirm that drop SQL for a null or empty array is still null, and that both exception messages still appear.